The row-mapping helpers that turn a JDBC result set into a DistinctVector, starting with SeminarType's getVector, catch every SQLException, print its stack trace, and rethrow it. The method already declares the exception, so callers get it anyway, and the same failure also lands on stderr as a stray trace. That clutters output and keeps error reporting away from the callers. The exception should simply propagate, with each row mapped exactly as before.

Right now SeminarType.getVector wraps its read loop in a try block. The loop steps through resultSet, builds a SeminarType from id_pk, shorttitle, title, the other text columns, the nullable duration, charge, maxentrants and minentrants read via getObject, and the two timestamps. Any SQLException is caught, printed with printStackTrace, and rethrown unchanged. Because the method declares throws SQLException, the catch only adds a side effect. Callers already get the exception, and whoever handles it probably logs it again, so the trace shows up twice. I could swap the print for a logger call, but that still reports the error at the wrong layer. Deciding how to report it belongs to the caller, so I'm removing the try/catch completely.

After that the loop body stays the same and only loses one level of indentation. Column names, the getObject calls for nullable numbers, and the returned set don't change. Presentation.getVector, with its companyinternal branch, and ClientBooking.getVector have the same pattern, so I'm changing them together. Other getVector helpers in the project may use it too and still need a look. A test should check two things. A result set whose next() or a getter throws should hand that same SQLException to the caller without writing to stderr. A normal result set should still give the same objects, including null for nullable numeric columns.